When a user tries to add an image past the photo limit on the trade screen, the warning toast can crash the app on newer Android versions. The user should instead see the "You Can't Add more Images" message. The same problem exists on the exec window screen.

In TradeActivity, the over-limit branch builds the "You Can't Add more Images" toast. It then calls getView() and looks up android.R.id.message so it can set the text to white. The existing comment already says that getView() returns null for text toasts on newer Android, so that lookup throws before show() is called. execwindow uses the same pattern. I'll guard both places so the colour is set only when a view exists, and the toast is always shown. I'm keeping the toast itself rather than rewriting the whole warning, because the message text is what matters to the user.

The test launches TradeActivity and adds ten photos through the existing addPhoto helper. It then clicks uploadImages once more and asserts that the latest toast text is the warning. The ten-photo limit is assumed from the test setup and probably needs a check against the activity's counter. What the test should pin down is that the click does not throw and the message appears.